The fragment mapper closures in package fragment implement an interface named m_2 and take a reader typed o_2, both imported from d5. These names are opaque and don't line up with the Apollo API. The classes should implement Apollo's mapper and reader types, so callers that expect an Apollo mapper can use them directly.

Right now DictionaryFieldsColorNameFragmentsCompanionMapperInlinedInvokeClosure implements m_2<DictionaryFields.Color_name.Fragments>. Its map method takes an o_2 and just forwards to DictionaryFields.Color_name.Fragments.invoke. I'm not sure what m_2 and o_2 stand for, but the parameter name responseReader and the map signature match Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll switch the supertype, the parameter type and the imports to those. The forwarding body stays as it is. I'll also update the KDoc, which currently says callers expect "an m_2".

This file isn't the only one. The sibling closures for Clearance, Chars_waist, Chars_top_attribute, State, Sizing_id and the others need the same treatment. Where a closure is declared nullable, such as Style_tag, Waist_tag and Skirt_length_tag, the `?` on the type argument has to stay. I still need to check that Fragments.invoke accepts a ResponseReader and that nothing else still imports d5. A compile-level test should confirm that an instance can be passed wherever a ResponseFieldMapper of Fragments is expected, and that it returns what invoke returns.